Across this class and several sibling callback classes, every call to Kotlin's null-check helpers is written with the fully qualified name `kotlin.jvm.internal.Intrinsics`, even though other Kotlin library types (`ArraysKt`, `CollectionsKt`, `StringsKt`) are imported normally. The long prefix repeats on dozens of lines. It makes the lateinit-style guard blocks and the RSVP equality checks harder to scan, and it is inconsistent with the rest of the file. I want these references written the same way as the other Kotlin helpers, with no change in behaviour.

Right now `UiTask4.run()` dispatches on `kind`, and many of its branches guard a field before using it. The pattern is: read a view or adapter from the target activity or fragment, and if it is null call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the property name, then `throw null`. Examples are "linkView", "btnShare", "recycler", "emptyView" and "swipe". The RSVP styling in the event detail branch also compares the status string with `kotlin.jvm.internal.Intrinsics.areEqual` against "attending", "maybe", "declined" and "invited". All of these spell out the full package on every call.

There is no functional problem. The issue is readability and consistency. The file already imports `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`, and it uses `StringsKt` without qualification, so the fully qualified `Intrinsics` stands out as an exception. These guards make up a large share of the lines, so the prefix adds a lot of noise around the actual calls.

I'll add a single `import kotlin.jvm.internal.Intrinsics;` beside the other Kotlin imports and shorten every call site to `Intrinsics.…`. The alternative the code itself suggests is to fold each null-check-then-throw pair into a local helper. That would change control flow: the `throw null` after the helper is what tells the compiler the branch ends. It would also mix a cleanup with a refactor. Keeping the explicit `throw null` lines and the exact property-name strings means each guard still behaves exactly as before. Any trace that carries those names stays the same.

Before adding the import I need to rule out a clash. I have to confirm nothing else in the file is named `Intrinsics`, whether imported or a nested class. If there were one, the short name would either fail to compile or resolve to the wrong class. Within this file the only `Intrinsics` references are to the Kotlin one. Each call site needs the same treatment, including the nested ones in the `FindFriendsFragment` and `FollowedHashtagsActivity` branches, so that no fully qualified reference is left behind.

The same pattern shows up in sibling classes. `ActivityTask`, `ComposeResultHandler`, `ActivityResultHandler`, `JsonResponseHandler3` and `ApiCallback6` each get the import and shortened calls too, for "saveBtn", "session", "adapter", "state", the "live" and "user_post" comparisons, and the "hybrid_required" check. In `JsonResponseHandler3` the negated `!areEqual` stays negated. I'll sweep the rest of the project for leftover fully qualified uses so the style ends up uniform rather than half-converted.

There is no new behaviour for a test to cover. The main check is that everything compiles and the existing behaviour is unchanged. A useful test pins down that a null guarded field still surfaces an `UninitializedPropertyAccessException` naming the same property, for example "linkView" when `linkView` is unset. A second test should confirm that the RSVP buttons still get their highlighted style only for the matching status string.